When an outgoing image message has neither a local file path nor a remote URL, its bubble keeps showing whatever image the recycled view displayed before. That can put another message's picture in the wrong bubble. Such messages should show no image.

In IMOutgoingImageMessageViewHolder, the branch that makes the image visible reads message.content_2 and picks a source in a when block. A non-blank image_content.localUrl wins and is loaded through Uri.fromFile. Otherwise a non-blank url is passed straight to setImageURI. When both are blank nothing is called at all, and the existing comment even admits the view keeps its last image. Because view holders get reused, that stale image belongs to some other message.

The smallest fix is an else arm in that same when that clears the image with setImageURI(null). setImageURI probably has both a Uri and a String overload, so a bare null would be ambiguous. Casting it to Uri? picks the overload. I also need to reword the comment so it matches the new behaviour. The delete and image visibility handling around this stays as it is. A test should bind a message with a real image, then rebind the same holder to one whose localUrl and url are both blank, and check that the image is cleared.